When forward and reverse graphs of a namespace pair are folded together in the meta matrix, the merged edges are lost, because the graph that received them gets removed. Accumulating a value onto a link that doesn't exist yet also leaves no edge. Both should keep their data.

In the pair-folding loop, every edge of the a-to-b graph is mirrored into the b-to-a graph. Then `mm.removeGraph` is called on `bagraphs.get(0)`, the graph that just received those edges. So the merged result is thrown away and the un-mirrored forward graph survives. The comment describes the same wrong order. The fix is to remove `abgraphs.get(0)` once its edges are copied, and to reword the comment. The sibling routine in the other file has the same mistake with `revGraphs`/`graphs`, so I'm changing it the same way. There, the later swapped iteration should then find no reverse graph and skip.

In the accumulation helper, when `getLink` returns null, a `new Edge(dataGraph, source, target, value)` is built and discarded. Constructing it probably doesn't register it, so I'll pass it to `dataGraph.addEdge`. The existing-link branch keeps adding to the current value. Tests should check two things. After folding, the surviving graph holds both directions' edges. A first accumulation on an absent link creates an edge carrying that value.